When a screen in the test harness finishes, the screen beneath it never comes back to the front. It is not restarted or resumed. Anything it does on resume, such as redrawing its menu with refreshed content, never runs. Going back in tests should behave like a real device, so the uncovered screen resumes and shows current data.

Today, `start` pauses and stops whatever sits last in `mScreens` before it builds the new activity. Nothing ever brings that screen back. After `follow` drains the started-activity queue, it just returns `top()`. So when the list screen finishes and the menu is uncovered, the menu is still stopped, and its `onRestart`/`onResume` work never happens. The test that goes back to the menu and checks for "Contact us" depends on that resume. Also, the last entry of `mScreens` is not always the activity that `top()` reports. I want to stop the controller whose `get()` is `below`, not just the last one.

I'll keep a separate `mStopped` list of controllers that were stopped. After the queue is drained, any stopped controller whose activity is now `top()` gets removed from `mStopped`, then `restart().resume()`, then idled. Removing first means a screen is resumed only once. A screen that was never stopped is left alone. Other files touched alongside this, like the `gLoadModel` guard, probably matter for the same resume path and still need a look.